The city-picker screens for train, bus and domestic flight keep the user's chosen origin and destination, plus cached city responses, in a class named AnalyticsHelper2. The name suggests analytics tracking, but the class actually holds the in-progress search selections that the search forms read back. That misleads anyone reading or changing these screens and invites misuse. Callers should refer to this shared search state under a name that says what it is. Behaviour must stay exactly the same: same values stored, same reads, same clearing.

In the train SearchCityActivity, every read and write of the picked cities goes through static calls on AnalyticsHelper2. Picking a search result or a recent entry stores the origin or destination name and code. The destination-mode check in setup reads getOriginName. removeSelectedFromLists and the text filter compare city codes against getOriginCode. clearHistory nulls the held CitySearchResponse. setOriginMode either shows the stored origin name in the chip or blanks the origin code and name. TrainMainFragment.setDefualts then reads these values back. Its comment says the city screen leaves its picks there, so this is plainly session state shared between screens and has nothing to do with analytics.

The root problem is only the name. A class called AnalyticsHelper2 that acts as a shared holder for the current search invites two mistakes. Someone may strip it out as tracking code. Someone else may add real analytics to it and mix concerns further. Naming it SearchSession describes what callers use it for: the in-progress search's origin, destination, cached city lists and flight request.

The code could suggest gentler options: adding a SearchSession wrapper that delegates to AnalyticsHelper2, or moving only the train fields. Either would leave two names for one piece of state and let the old name linger in the bus and flight pickers. I'd rather rename the class outright and update every caller in the same change, so no path still mentions AnalyticsHelper2. The method names stay as they are: getOriginName, setOriginCode, setCityResponse, getPopularCities, getFlightSearchRequest, setDepartureCity and the rest. That keeps this a pure rename with no behavioural difference.

Beyond this file, the bus SearchCityActivity uses the id, flag and popular-cities accessors. The flight SearchCityActivity uses getFlightSearchRequest and setDepartureCity/setArrivalCity. TrainMainFragment reads the train codes. Comments that mention the holder by name, such as "reused from AnalyticsHelper2" and the clearHistory javadoc, need updating too, or they will point at a class that no longer exists. Further callers probably exist elsewhere; I'll search the whole project for the old name and fix imports, or the build will fail on any missed reference. The import in this file stays next to CurrencyUtil and ViewUtils and is just renamed, so ordering isn't a concern.

For edge cases, a rename must not change whether state is static or when it is reset. The empty-string sentinel that setOriginMode(false) writes, and that removeSelectedFromLists checks with TextUtils.isEmpty, has to keep working unchanged. In the bus picker, the existing getFlag().booleanValue() unboxing can still throw after the name and id are stored, and renaming leaves it unchanged. Any reflective or string-based reference to the class name, such as ProGuard keep rules, still needs a look, since the compiler won't catch those.

For tests, I'd pin down the round trip. Selecting a train origin stores the name and code, and setDefualts then shows them. Opening the picker for the destination with an origin set hides that origin's code in both the recent and result lists, and from typed filtering. Dismissing the origin chip clears both origin fields back to empty. Equivalent checks on the bus popular-cities cache and the flight departure and arrival setters would confirm the other pickers behave as before.